The IM text-and-image message row looks up its views, placeholder color and message tag through a separate set of resource-constant holder classes (IdRes, ColorRes). The rest of the app, including the sibling IM view holders, is moving to the generated resource class, com.nearme.play.R. This row should do the same, so that resource references resolve consistently and the indirection layer can eventually go away. Its binding, placeholder and click behavior must stay exactly as they are.

Right now IMMessageTextImgViewHolder finds its image and text views with IdRes.IMAGE and IdRes.TEXT_IMG_TEXT. It passes ColorRes.PLACEHOLDER to ImageLoader.loadImageWithPlaceholder. It stores the bound MessageDetails under the key IdRes.TAG_MESSAGE_IMG, and only after a successful parse. onClick reads that same tag back, so a row that never bound does nothing when tapped. I want to point all of these at com.nearme.play.R entries: R.id.iv_img, R.id.tv_desc, R.color.im_assistant_img_default and R.id.tag_data. That matches what is being done in IMMessageTextViewHolder and IMMessageViewHolder. I'm not keeping the holder constants and just redefining them as aliases to R. That would keep the extra layer alive, and the goal is to drop it.

The risky part is the tag key. setTag and getTag must use the same id, or every click silently returns early, so both sites switch to R.id.tag_data together. The base class now tags the content view with R.id.key_message. I should check whether getContentView() can be the same view as itemView here. The two keys are distinct ids, so they shouldn't collide either way. I also need to confirm that iv_img and tv_desc really exist in this row's layout and that the placeholder color matches the old value. A test or manual check should bind a valid message, tap the row and confirm it opens, confirm that an unparseable message still ignores taps, and check that the placeholder shows while the image loads.